In FolderUtil, the icon lookup methods take a FolderResourceType but call the parameter `name`, which suggests a string folder name and confuses readers and IDE hints. The parameter should be named for what it is, a type, with no change in behaviour.

Both getResourceIdByType (static, large icons) and getSmallResourceIdByType (instance, small icons) switch on a FolderResourceType argument called `name`. Cases such as SharedFolder return R.mipmap.shared_folder or shared_folder_small. The doc comments say that types without a case fall back to the default folder icon and that a null argument throws from the switch. The only problem is the label. `name` reads like a display string, and anyone writing a caller could assume they should pass a folder's name. Renaming it to `type` matches the enum and the method names.

A Java parameter name is local to the method, so callers are unaffected and signatures stay binary-compatible. I rename it in both methods together so they stay consistent, and I update the switch expression in each. The switch bodies, the null behaviour and the default path stay the same. No new test is needed. Existing mapping tests, if any, should still pass, which confirms the behaviour is unchanged.